When the settings hub opens, its menu often stays empty: the rows appear only after leaving and returning to the screen. The list should show up on first open, as soon as the account, the cached user and the availability answers have arrived.

The fragment builds its rows with combineLatest over five sources: the cached user from MeHandler.getCacheMe, getAccount, and three availability answers (fitStats, lspf, step ranking). Today one subscribeOn(Schedulers.io()) sits on the whole chain, so combineLatest subscribes its sources one after another on a background thread. The user and account sources probably block while they subscribe, which holds back the subscriptions to the availability sources until the account request returns. By then the availability answers have probably already been sent, so combineLatest never gets a value from each of the five and the menu stays empty until a resume asks again.

I'll move subscribeOn(Schedulers.io()) onto just the two slow sources and remove it from the chain. combineLatest then subscribes to all five at once on the calling thread, and only the user and account work runs on io. observeOn(mainThread) still delivers the list to the UI. I still need to check that subscribing to the availability sources does no blocking work, because it will now happen on the main thread. SettingsJobTest.openHub can then lose its sleep and its pause/resume and simply wait for rows. SessionJobTest can drop its temporary debug output.